After the user agrees to the privacy dialog on a first start, the launcher only goes on (to user/login) and closes. New users should instead see the onboarding pages first. The launcher test should also prove where a first start lands, not just that the screen closes, so that this path cannot quietly regress.

Today the launcher test covers a not-yet-agreed start. It checks that the privacy dialog shows, clicks agreeBtn, and waits for the version call to /lawwit-api/common/version. It then waits for the current activity to finish and checks that the splash-screen call was made. Its comment says the launcher goes on to user/login, which the user module registers. Nothing checks which screen actually starts next. That gap means a first start could route anywhere and the test would still pass. The wanted behaviour is that a first start, right after agreeing, opens the onboarding pages. That needs a routing change in the launcher flow, and the onboarding activity has to exist and be declared, which probably touches the manifest and the launcher's start logic.

In the test I keep the existing waits and add one assertion. It reads the next started activity from Robolectric's shadow of run.current and compares its component class name to OnboardingActivity. Checking the intent that was started is more direct than trying to follow into the new screen. The test setup is probably a first start, since the privacy dialog shows, but I should confirm that "first start" really keys off the same state, perhaps UserPrefsCache. I also update the javadoc and the inline comment so they describe onboarding instead of login.